The sign and search option constructors pass the signature type as bare integers: 2 for image, 7 for form field, 8 for digital. A reader can't tell what a number means without a comment, and a wrong number slips in silently. The types should be referred to by name instead.

Today ImageSignOptions calls super(2) in its no-argument constructor. The 2 means "image" only by convention, and the constructor's comment talks about placement defaults, not the type. The related option classes do the same with other literals: TextSearchOptions passes 1, BarcodeSignOptions 3, QrCodeSignOptions 4, StampSignOptions 5, MetadataSignOptions and MetadataSearchOptions 6, FormFieldSignOptions 7, and DigitalSignOptions and ImageDigitalSignOptions 8. So I'll use a SignatureType type in com.belvovio.signature.domain.enums everywhere: Image, Text, FormField, Stamp, Metadata, Barcode, QrCode, Digital. Fixing only one class would leave a mix of styles, so they all change together.

Whether the SignOptions and SearchOptions constructors and setSignatureType take the new type or stay int-based needs a look. If they stay int-based, each constant must keep its old number, or the subclasses that override the type will behave differently. A test should check that every option class reports the same signature type it reported before, for example that ImageSignOptions still reads as the image type and that StampSignOptions still overrides it with Stamp.